Several screens set up their horizontal RecyclerViews through unclear single-letter methods such as `manager.b(...)`, `recyclerView.a(...)` and `parent.g(view)`. These names do not say what they do and are fragile against the RecyclerView library's public API. The calls should use the library's readable public methods and keep the same behaviour.

In BookCommenActivity, the header setup builds two LinearLayoutManagers, one for the hot-activity strip and one for the master strip. It sets each one horizontal by calling `b(LinearLayoutManager.HORIZONTAL)`. That name says nothing about its purpose. It probably only resolves against one particular build of the support library, so it may break when the library changes. The documented equivalent is `setOrientation`, and I'll use that. The argument stays the same, so both strips should still lay out horizontally.

The same pattern shows up elsewhere, and the other classes get the same cleanup. `a(...)` on RecyclerView becomes `addItemDecoration`, and `g(view)` inside `getItemOffsets` becomes `getChildAdapterPosition`. Other files probably still need a look for leftover single-letter calls. One call in FootPrintActivity passes `LinearLayout.HORIZONTAL` rather than `LinearLayoutManager.HORIZONTAL`, and it also becomes `setOrientation` with that argument kept. A test or manual check should confirm that both strips scroll horizontally and that the decorated avatar lists keep their spacing.